The velbetia detail activity no longer builds against the rest of the app. Its list fields for payments and reimbursements still use the old staff payment and reimbursement types. It also reads its intent extras through `velbetia` extension helpers that other code no longer matches, and it calls the detail fragment's factory with argument names that may no longer line up. The activity needs to compile again against the current payroll, allowance and extras code. It should keep exactly the same runtime behaviour when opening a monthly report, on both older and newer Android versions.

Today the activity holds `payments` as an `ArrayList<StaffPayment>` and `reimbursements` as an `ArrayList<StaffReimbursement>`. In `onCreate` it reads three extras. On API levels above 33 it calls the `velbetia` extension functions `getPaymentExtra`, `getMonthlyReportData` and `getPaymentPageStateExtra` on the intent. Below that it casts `getSerializableExtra` under the keys "KEY_PAYMENT", "MONTHLY_REPORT_DATA" and "EMPLOYEE_PAYMENT_PAGE_STATE". For a monthly report it then builds `VelbeTiaAndSalaryDetailFragment.newInstance` with named arguments. The surrounding code has moved on: payroll overtime records are `OvertimeRecordDto` and allowance entries are `AllowanceEntryDto`. The extras helpers are probably reached as static functions on `BundleExtras` in `app.velbetia.actions`, not as extensions.

The fix I want is the smallest one that realigns this file. The two list fields get retyped. I switch the imports and call `BundleExtras.getPaymentExtra(intent)` and its siblings, passing the intent explicitly. I also pass the fragment arguments positionally: data, page state, then the session employee. The factory's parameter names probably can't be relied on from Kotlin, and the order is what matters. I considered keeping small extension wrappers in this file so the call sites read as before. That would duplicate the helper layer for no gain, so I'm calling the static helpers directly.

Behaviour must not shift. The missing-payment-type case still fails the outer non-null cast and throws. A null page state still throws at `pageState!!`, and a missing session employee still throws at `SessionUtils.getEmployee(this)!!`. The SDK branch stays `> 33`, and the older path keeps the same keys and casts. Anything else that reads `payments` or `reimbursements` from this activity has to accept the new element types, and that still needs a look.

A test should launch the activity with a monthly report payload both above and at or below API 33. It should confirm the detail fragment gets the same report, page state and employee either way. Another check should show that leaving out the payment type still fails the same way as before.